The training home screen and the related fragments (the training base list, the quick-order dealer and goods screens, the service cards, the work order detail) still go through our own base-fragment wrappers. They use a loadData hook, a short b(...) navigation call, and several different context fields (host, context, activity). These should move onto the Fragmentation-style lifecycle and navigation API used elsewhere, so that first-load requests, navigation and observers behave the same way on every screen.

Right now CopTrainHomeFragment overrides loadData to fire requestTrainStatus and requestTrainMessages. Its two entry cards push fragments through b(...), which is an unclear name. Both ApiObservers are built with a host field. Sibling fragments do the same things with context or activity. I want each of these to use the library's vocabulary: onLazyInitView as the first-load hook, start(...) for pushing a fragment, and _mActivity as the context for observers and layout managers. A reader then sees one convention, and the lazy-init hook is probably where first visibility is decided.

The change in this file is mechanical. The click guards stay as they are, including the "暂无考试" toast. requestTrainMessages still passes false as its third argument, so loading behaviour is the same. The override must keep calling super.onLazyInitView. The base classes probably need checking to confirm that onLazyInitView really fires once per fragment, especially for fragments inside pagers. I also need to check that _mActivity is set before initData and the request methods run. The same rename applies across the other order and training fragments. A test should check that opening the home screen triggers both requests exactly once, and that tapping an entry with a non-empty exam count pushes the matching child fragment.